The group-type dialog, like several other screens, is written against unclear identifiers: a dialog base class called `BaseDialogFragment2`, an item type `c_2`, and adapter calls such as `a(...)`. It is impossible to tell what these calls do without digging into the library. The same `a` name is used both for registering a click listener and for replacing the item list. I want this dialog, and the related views and dialogs, to use the adapter library's readable public API and the renamed base dialog class. Behaviour must not change: a tap still reports the group type and closes the dialog.

Right now `CreateGroupDialog` extends `BaseDialogFragment2` and holds a `FlexibleAdapter<c_2>`. It also calls `adapter.a(...)` in two places with two different meanings. In `iniListener` it passes an `OnItemClickListener` lambda that forwards the position to `onItemSelected`. In the data setup it passes the list of `CreateGroupItem`s built from `names` and `types`. Only the argument type shows which overload is meant. That makes the code fragile to read and hard to match against the library's documentation.

The fix is a straight rename to the library's named API. The item type becomes `AbstractFlexibleItem`, imported from the items package. The listener call becomes `addListener` and the list call becomes `updateDataSet`. The base class becomes `BaseLibraryDialogFragment`. I could wrap the old calls in local helper methods instead, but the other screens use the same adapter. `TimeAxisView`, `CircleTypeDialog` and `GreetingCiDialog` all need the same mapping, including `getItem`, `toggleSelection`, `setMode`, `ActionModeHelper.withDefaultMode` and `binding.getRoot()`. So using the library's own names everywhere is more consistent than adding a layer of wrappers. Every file that referenced `BaseDialogFragment2` has to move to the new base class in the same change, or the build breaks. Other subclasses not yet checked still need a look.

I'm deliberately leaving the data-building loop alone. `types` keeps its 12 values, and the existing comment still holds: if `group_name` has more entries than `types`, indexing `types[i]` throws `ArrayIndexOutOfBoundsException`. The rename must not change item order, the position passed to `onItemSelected`, or the lambda's cast to `FlexibleAdapter.OnItemClickListener`. That cast is still needed so `addListener` picks the click-listener type.

A test should open the dialog and check that the adapter holds one item per group name, in order. Tapping a cell should deliver the matching value from `types` to `GroupTypeListener.onGroupTypeSelected` and close the dialog. Compiling every screen that moves to the new base class is the main regression check for the rest of the rename.